The site time screen decides what to do with each network reply by comparing the reply's message id against bare numbers. Nobody can tell what these numbers mean or search for where each request is sent, and if the shared message-id definitions ever change, the screen quietly stops reacting: the list won't load, stage changes won't refresh, and the estimated address and area won't update. The screen should recognise its four replies by the project's shared message-id names, with exactly the same behaviour as today, so the sending and receiving sides stay tied together.

Right now `httpCallBackListener` in `SiteTimeFragment` dispatches on `whitchClass` with literal integers. 62 is the site period log list: it hides the dialog and fills the grid and marquee. 63 is a stage change: it toasts the server message and calls `queryLogList()`. 8241 is the instance fetch, which sets address and area. 8242 is the instance update, which hides the progress dialog. The comments are the only hint at meaning. The ids themselves are fine. The problem is that the receiving side is hard-coded and can drift from whatever the request side passes in.

I'll compare against the shared message-id constants in `PlatformDefine`, which the project's HTTP layer exposes, instead of adding private constants inside the fragment. Local copies would just move the duplication around and could still drift. The if/else chain and the bodies of each branch stay exactly as they are. Only the comparison operands change, plus the one import.

The key risk is values. The constants I pick must equal 62, 63, 8241 and 8242 one for one, or a branch will quietly stop firing or swap with another. I still need to check that in `PlatformDefine`. I also want to look at the request calls this fragment makes, such as `queryLogList` and the instance fetch and update paths, to see whether they already pass the same constants. If they still pass literals, they have the same weakness, and that's worth noting. A test should drive the callback with each of the four ids and confirm the right branch runs: dialog hidden and log handled, toast plus re-query, address and area set, and progress dialog closed. It should also confirm that an unrelated id touches none of them.